When no builder is free and the player tries to start a build or upgrade, the builder purchase panel opens empty. It does not know which building is waiting or what was meant to happen. After the player buys a builder, the original action cannot carry on. The panel should know the waiting building and the pending action, so the purchase can lead straight back to it.

Right now showBuilderBusy in VillageController ignores all three arguments and only calls open on BuilderPurchasePanel. The actor that asked for a builder and the ButtonAction2 that should run once one is free are thrown away. So the panel cannot highlight the building or resume the build after a purchase. The fix is to keep the panel that open returns and hand it both things through its setActor and setButtonAction methods. I still need to check that those setters exist and take these types. Doing it at the call site keeps the panel independent of the controller and matches how other handlers here use the result of open.

The actor parameter is typed Object, so I pass it on only when it is a scene2d Actor. Anything else, including null, leaves the panel's actor unset. The action is passed as given, possibly null, and the panel probably has to cope with that. The cost argument stays unused for now. A test should confirm the panel gets the same actor and action it was called with, and that a non-Actor value does not throw.